The live classroom screen has no microphone level indicator, even though the volume event now reports a level. Cancelling a recording also leaves its timeout pending. Closing the session should still show the logout confirmation under the interface's current callback name.

LiveActivity drives recording through recordEngine and posts MSG_RECORD_TIMEOUT on its handler. When a recording finishes, onRecordResult stops the engine, but there is nothing that runs on cancel. So if the user cancels, the timeout message probably still fires later against a recording that no longer exists. The fix is a notifyCancel override that calls handler.removeMessages(MSG_RECORD_TIMEOUT). The close callback also seems to be renamed from onClose to onStop in the listener it implements, and RecordEngineBase now gains a stop() that calls stopRecord(). Because of that, I rename the override rather than keep both names, and it still calls showLogoutDialog.

For the level indicator I add a volumeImage field. RangeResponse now carries a volume of 0–255 from the volume event. I still need to check where the view is inflated and how the level maps to the image, and to handle the field being absent. A test should confirm that cancelling removes the pending timeout and that onStop shows the logout dialog.